CardOrderSelectionFragment no longer compiles against the shared fragment base classes. They now expect the layout and container view as overridable methods and pass a nullable View to the binding function. The fragment needs to match that contract so the module builds and the screen renders as before.

Today the fragment overrides layoutRes and containerView as Kotlin properties, with containerView returning binding.svContent through a getter. It sets bindingBindFunc to the FragmentCardOrderSelectionBinding::bind method reference with a non-null View parameter. The base classes probably now declare these members as getter-style methods, with a nullable container view and a bind function that takes View?. So the property overrides no longer match anything, and the method reference has the wrong parameter type. The other fragments moving to the same contract suggest the whole family changes together.

I override getLayoutRes() and getContainerView() returning View?. I wrap the bind call in a lambda that asserts non-null with it!!, because the generated bind needs a real view. A plain method reference would not accept View?. If the base ever passes null, this fails fast with an NPE, which I prefer to quietly building a broken binding. kindOfStatusBar stays the same. A quick check should confirm the screen inflates, binds, and uses svContent as its container.